The network callbacks in RewadVideoFragment name their lambda parameter `_model_`. That is the callbacks for following a user, liking, loading the video comment list, and the reward sign request. The underscore-wrapped name is unusual for Kotlin and makes these handlers harder to read. It also looks out of step with ordinary naming elsewhere. I want these callbacks to use a plain, idiomatic parameter name. Behaviour must stay exactly the same, so this is purely a readability cleanup with no functional change.

Each of the four request sites passes a map, the activity, a bean class, and a lambda whose parameter is `_model_`. The lambda switches on that parameter with `when`. For the `HttpResultNew<*>` branch it casts the value to `hrn` and then checks `hrn.what`, `hrn.errcode` and `hrn.msg`. The odd name is only cosmetic, but it hurts readability. It is unclear why it was chosen, and the leading and trailing underscores read like a placeholder rather than a deliberate identifier.

I'll rename the parameter to `model` in all four callbacks: attention, likes, comment list, and reward sign. In each one the rename touches only the lambda header, the `when` subject, and the explicit cast. I considered dropping the redundant `as HttpResultNew<*>` cast, since smart casting already applies inside the `is` branch. I'm leaving it alone so this stays a pure rename with no risk of subtle behavioural or type differences. Another option was to replace the `when` with something else, but that would also go beyond the stated goal.

Edge cases are minimal. I need to confirm that no enclosing scope already declares something named `model` that a test or later line relies on. Shadowing an outer `model` would compile, but could confuse readers. That is worth a quick look in the surrounding functions. No other file should need to change, because the parameter is local to each lambda. There's no new behaviour for a test to pin down beyond the existing callback paths. A compile plus a quick manual check of following, liking, comment loading and signing is enough.